Asking the numbers screen for a random number across a very wide range, such as 0 to 2147483647, crashes the app instead of giving a result. Any range the fields accept should produce a number with both ends included, as narrow ranges already do.

Right now the result comes from rand.nextInt(toNumber-fromNumber+1) + fromNumber. The span is computed in int. Once the range holds more than Integer.MAX_VALUE values, for example 0 to 2147483647, the sum wraps to a non-positive bound. nextInt then throws IllegalArgumentException, and the existing comment even says so. I want to do the span arithmetic in long by casting toNumber before subtracting. A long span can't go into nextInt, though, and a bounded nextLong may not be available on older Android levels. So I scale rand.nextDouble() by the span instead, floor it to a long, add fromNumber, and narrow to int.

Because nextDouble stays below 1.0, the offset stays below the span. The result therefore lands between fromNumber and toNumber inclusive, and the int cast cannot lose anything. A double's precision is far larger than any int span, so any bias from the double should be negligible. This relies on fromNumber not exceeding toNumber. The code above probably swaps the bounds, but I should confirm that. A test should check three cases: "5" to "3" gives 3, 4 or 5; empty fields give "0"; and 0 to 2147483647 returns digits rather than throwing.